The permission check in the events email menu passes a bare number, 2, as the severity when it shows its permissions warning dialog. The severity should be stated so that a reader can tell, without looking it up, that the dialog is a warning.

When the user lacks permission 2 on the system ID model, the method calls ShowErrorDlg on a new GUI_ErrorDialog with the localized "CIM_SetEmailConfiguration.permissionsWarning" text, passes the literal 2 as the third argument, and returns false. That literal is probably a message-type code meant to match Swing's JOptionPane constants, where WARNING_MESSAGE is 2. Written as a bare number, it reads like the 2 in havePermissionFor(2), yet the two mean unrelated things. I'll swap the severity literal for JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. The value stays the same, so behaviour does not change.

I'll leave the havePermissionFor(2) argument alone. It is a separate permission code, and no constant for it is known here. I still need to check that ShowErrorDlg really reads its third parameter as a JOptionPane message type. If it does, a test only needs to confirm that the warning dialog still appears with a warning icon and that the method still returns false when permission is missing.